The comment-detail listener interface does not match how its callers and implementations use it. Row holders read `listener?.tokenEntity` as a nullable property, the host's token may be absent, and several callbacks can receive missing comment or sub-model values. The contract should admit these nulls so the screen builds and behaves consistently.

Today EventCommentDetailListener declares getTokenEntity() returning a non-null TokenEntity. The header view holder, though, reads listener?.tokenEntity as a property and hands it to TokenMapper.transformTokenToCommentEditor, which suggests the mapper already copes with a nullable token. replyCommentClick, viewCommentDetail and viewPersonalDetail also take non-null arguments, but their callers probably pass values that can be null. I will turn the getter into a nullable val tokenEntity and make those three parameters nullable. I prefer that to forcing non-null with !! at every call site, because a missing token or comment would then crash instead of degrading.

The fragment then overrides tokenEntity with get() = token. Where it opens the detail screen, `commentModel ?: return` leaves early when the model is null. Its named arguments change to postShareId and reply, which probably means that getIntent signature changed elsewhere and still needs checking. Every other implementer of the interface, and each nullable parameter's handling, still needs a look. A test should check that a null token or null comment causes no crash and starts no navigation.